The sound screens, including One_n with its twenty note buttons, have two problems. If a clip fails to load, tapping its button crashes the app. Leaving the screen by the on-screen back button or the system back key starts MeldaVelActivity and then kills the whole app process. That is abrupt: pending work is cut off and the banner ad is never cleaned up. Wanted: a tap on a clip that will not load does nothing, and leaving a screen closes only that screen. The ad should be torn down when the screen goes away. The same behaviour is wanted on the sibling screens.

Today each of the twenty button listeners in One_n calls MediaPlayer.create with its raw resource, sn1 through sn20, and calls start on the result straight away. It then posts a delayed Runnable on a Handler created on the UI thread, and that Runnable releases the player later. MediaPlayer.create returns null when it cannot prepare the resource, for example when the decoder setup fails, and nothing here checks for that. So one bad load turns a tap into a NullPointerException on mp1.start().

The simplest fix matches how these handlers are built. Each listener returns early when mp1 is null, before start and before the Handler is created. No delayed release is then scheduled for a player that does not exist. I could wrap the body in a try block or give a toast, but that would mean touching twenty near-identical blocks. A silent no-op is a fair outcome for a sound that will not play. I am keeping the per-tap player creation as it is, so overlapping taps still play over each other.

The exit path is the second problem. Both the back ImageButton listener and onBackPressed create an Intent for MeldaVelActivity, call startActivity, and then call System.exit(0). That ends the process right after the request goes out. Any players still waiting on their delayed release die with the process, and the activity lifecycle never runs. I will replace the exit with finish(). The new activity is still requested first, and this screen then goes through onDestroy normally. The comment above startActivity describes the System.exit ordering, so it has to be reworded to speak of finish. The two paths must keep doing the same thing.

Because the activity now really gets destroyed, I am adding an onDestroy override that calls adView.destroy() before super.onDestroy(). That releases the ad view's resources instead of leaking them. I should confirm that adView is always assigned in onCreate. If any path can leave it null, this would throw during teardown, so it probably needs a check.

There is an edge case with the delayed Runnables. They are posted on the main looper, not tied to the activity, so they still fire after finish(). They only release their own player, which is harmless and actually better than the process being killed. Sharp, Color, One_c and the other sound screens share this structure and the same System.exit pattern. They need the same null guard, the same finish() switch with their comments updated, and the same onDestroy. Color also has a stray double semicolon after its exit call, which goes away with the change.

A test should pin down three things. First, when MediaPlayer.create yields null for a button's resource, the tap neither throws nor schedules a release. Second, pressing either back control starts MeldaVelActivity, finishes this activity and leaves the process running. Third, destroying the activity calls destroy on the ad view exactly once. A normal tap should still start playback and release the player after its delay.